The comment sheets on the short-video and long-video feeds lose track of their video. If a user closes a sheet and swipes on before the comments load, the late answer is written to whichever video the recycled row now shows, and a comment posted or deleted afterwards can land on the wrong video. Reply receivers also stay registered after the sheet closes. Tapping a second comment to reply can drop the keyboard and the reply mode with it. Comments must stay with the video they were opened for, and tests should cover these cases.

Right now the short-video holder's OnComplete looks the video up with arrVideoShortManager.get(getAdapterPosition()) when the fetch answers, and it does the same when sending a comment. The long-video holder reads its video id and type through arrVideoLongManager.get(getAdapterPosition()) too. Position is only right while the holder is still bound to the row that opened the sheet. Once the user dismisses the sheet and scrolls, RecyclerView can recycle the holder, and the answer then goes to another video or to a stale index. The fix in the adapters is to take the video manager once, when img_comment opens the dialog, and keep it in a commentManager field on the holder. The fetch, post and delete answers all use that field. Keeping a reference is better than re-checking the position when the answer comes, because the answer should still reach the right video even after its row has gone.

CommentAdapter's MyHolder registers an ACTION_REPLY receiver in its constructor and never unregisters it. Holders outlive the sheet, so receivers pile up. Tying register and unregister to the item view's attach and detach means that closing the sheet leaves no ACTION_REPLY receiver behind. I will add a check to the existing delete test for this: after sheet.dismiss(), count the registered receivers whose filter has ACTION_REPLY and expect zero.

The tests need a reliable way to reproduce "swiped on before the answer came". I will write a swipeOn helper. It dismisses the sheet, sets the feed's item view cache size to 0 so the row is recycled at once, and scrolls to position 2. Then it waits until the dismissed sheet's tv_count_comment text changes, which shows the late fetch answer has arrived. The short-video test opens the sheet on position 0, swipes on, and reopens. It waits for "So cute!", sends a unique comment, and sees it appear. It also calls getRecommendCommenter("") on the holder, because per the comment there, the mention suggestions should leave the comment list as it is. I will have to check what that method touches before I trust that. Then it long-presses the new comment. The delete dialog must be a separate AlertDialog, not the sheet, and its message must be the comment text. Confirming it must remove the row.

The long-video test goes to the "trend" tab and does the same swipe and reopen. It waits for "Smart cat", sends a comment, and swipes on again while that post may still be in flight. Then it reopens position 0 and expects the comment there. This pins down that the post answer reached the video it was sent for, not whatever the holder was showing.

For replies, the existing test taps "Wow" directly. I will first tap the other comment's ll_comment and then "Wow", and assert through the shadow InputMethodManager that the soft keyboard is still visible. The adapter's own comments say the reply mode changes when the keyboard closes. So if the second tap hides the keyboard, probably through a toggle, the reply mode drops and the reply would be posted as a top-level comment. The reply adapter's tap handling still needs a look, to make sure it shows the keyboard rather than toggling it.

Edge cases: getAdapterPosition() can be negative, and the existing guards return early in that case. I will set commentManager only after that guard passes. Later reply and delete callbacks that touch dialog views already skip them once the dialog is cleared on dismiss, and that stays as it is. Comment texts get a System.nanoTime() suffix so the runs do not clash with each other or with seed data.